The user-number generator builds its zero-padded 12-character value through a clumsy chain of StringBuilder, String.valueOf and toString calls. This makes a simple pad-and-append hard to read. The code should read plainly while keeping exactly the same output and length-check behaviour.

Right now usrNo starts as twelve zeros. The code takes a prefix of length Math.max(0, 12 - len), wraps it in String.valueOf and a new StringBuilder, appends the NEXTVAL string from innerUserNoMap, and calls toString. All of that is ordinary string concatenation. I want a prefix substring plus the cast NEXTVAL value, which the compiler turns into the same thing. The Math.max guard must stay, so an over-long NEXTVAL still gets no padding instead of a negative substring index. The usrNo.length() == 12 check afterwards then still rejects it with USER_NO_LENTH_ERR.

The mobile-number and merchant-number generators have the same pattern, so I'm cleaning those up in the same spirit. A test should pin down that NEXTVAL "4567" gives "000000004567", that a 12-character value passes through unchanged, and that a longer value reaches the length error rather than throwing.